The DI definition that builds ProductScanFeature does not compile, because its factory's parameter names have been reworked to a data-source and policy naming scheme. The definition needs to match the factory's current signature so the feature can be resolved again at startup.

The definition today calls ProductScanFeature.create with named arguments such as interactor, productService, productsRepository, changeRepository, countSource, productCacheService, searchHistoryStore, sessionDataSource, merchCategoriesRepository, storeProductsRepository and categoryService. Each one is resolved with get(). Since the create signature now takes different names, those arguments no longer line up. The new names are baseInteractor, productDataSource, productSyncDataSource, productSelectedStoreIdDataSource, scannerPlatformPolicy, productCache, productFilterDataSource, productSearchHistoryDataSource, productSearchResultsDataSource, userSessionContextDataSource, filteredProductMerchandizedCategoryDataSource, productScanResultsDataSource and productEligibilityDataSource. taxonomyInteractor and the two share sheet parameters keep their names.

I keep named arguments rather than switching to positional ones. Names catch future mismatches at compile time and keep the call readable across this many parameters. Because everything goes through get(), the types drive the lookup. I still need to confirm that each new type has a binding in the module graph. productSelectedStoreIdDataSource, scannerPlatformPolicy and productEligibilityDataSource look like new concepts and probably need their own definitions. A module verification test that resolves ProductScanFeature should pin this down.